In MainActivity, the two places that handle an opened notification copy the saved account list into a throwaway local variable before looping over it to find the matching shop. This adds noise to already long methods. The lookup should read more directly, with the account-switching behavior unchanged.

Both notification paths, the one reading from mIntent and the one reading from the incoming intent, do the same thing. They take the shopId extra, fetch SharedPref.getAllAccounts() into tmpAll, and walk the list. When an account's getShopId() equals shopId, they switch to it: the second path calls saveTypeMarketPlace and changeAccountActive. tmpAll is used only as the loop source, so it does nothing. I will iterate over SharedPref.getAllAccounts() directly in both places. I am not pulling the shared matching into a helper here. The two branches differ in what surrounds the loop, and this is meant to be a tidy-up that changes no behavior.

getAllAccounts() is still called once per loop, so ordering and matching stay the same. The existing comment about a null or unmatched shopId still applies. Once both uses are gone, I need to check whether the List import is still used elsewhere in the file. A test should confirm that opening a notification whose shopId matches a saved account still makes that account active, and that an unmatched shopId leaves the active account as it was.